The HTTP success callbacks in the lost-list fragment name their local ResultData parameter mResult, and setMore names its List parameter mResult too. The m prefix is the class's convention for member fields such as mPage, mList and mListView, so these names wrongly suggest fields and make the code harder to read. Locals and parameters should use plain, accurate names, consistent with the other list screens.

In LoseList1Fragment, the onSuccess callback passed to BaseApp.httpLoader.post takes a ResultData named mResult. It reads getSuccess, getDataList and getMsg from it while also touching real fields like mPage, mList, mAdapter and mListView. setMore likewise takes a raw List called mResult and checks it for null and size against mPageSize. Nothing is broken in behaviour, but the m prefix marks fields everywhere else here. A reader scanning the callback cannot tell at a glance which names are instance state and which are the response. In setMore the name is doubly misleading, because the argument is a list of entities, not a result object. I'll rename the callback parameter to result and the setMore parameter to list. Every use inside the two scopes follows, and the null check, size comparison and paging behaviour stay the same.

The same mResult pattern appears in the other list activities and fragments, so I'm applying the same rename there for consistency. That includes the delete callbacks. Because the callback declares its own local list, I need to check that naming setMore's parameter list doesn't collide with anything. It doesn't, since the two live in separate scopes. No test should change. The existing paging and refresh behaviour only needs to compile and behave identically.